OrderDetailActivity.backHome refers to the main screen activity by its full package path inline. It is the odd one out next to the imported classes around it, and it is harder to read. The reference should follow the file's normal import style, with navigation behaviour unchanged.

Right now backHome builds its Intent with the fully qualified com.evmetro.znj.main.ui.MainActivity.class. It adds the "intent_key_fragment_pos" extra set to Constants.TAB_INDEX_LOCALLIFE and the FLAG_ACTIVITY_CLEAR_TOP flag, then starts the activity. Everything else in the file, such as OrderInfo and the adapters, is imported normally. The inline path is only noise. There is no clash that forces it, as far as I can tell, though I should confirm that no other MainActivity is imported here. I'll add an import for com.evmetro.znj.main.ui.MainActivity among the com.evmetro.znj imports and use the simple name.

The extra key, the tab constant and the flag stay exactly as they are, so runtime behaviour is identical. I'm doing the same cleanup in BalanceRechargeActivity, where android.text.TextWatcher and android.text.Editable are also written inline. There is no real behaviour to test. A successful compile confirms the import resolves, and a quick manual check that backHome still lands on the local-life tab is enough.